The podcast episode screens call the ad loader and the analytics helper by several different method names. Depending on the screen it is `loadAd`, `load` or `loadContentAd`, and for analytics it is `trackEvent`. These screens need to match the helper API the rest of the app is moving to, so that every episode screen loads its banner and logs its play and track events the same way. Each screen's behaviour should stay as it is today, and the project should still build.

This episode activity calls into two helpers. It calls `AdLoader.loadAd` with `contentAdLayout` in two places: once while the screen sets up, just before it sets the volume control stream to music, and once in the `loadAds` override after `super.loadAds()`. It calls `Analytics.trackEvent` for three events: a "Podcast Episode"/"Play" event from the play click handler, the same event at the end of `onContextItemSelected`, and a "Show Track" event whose category is built from `AppUtils.getPodcastName` and whose label is the episode title. The other episode screens are being moved to `AdLoader.loadBanner` and `Analytics.logEvent`. Those screens also call the old ad method under other names, `load` and `loadContentAd`. This file needs to follow them, or it will call names the helpers probably no longer expose.

The work here is a rename at each call site. The arguments stay the same: the activity, the `LinearLayout` cast of `contentAdLayout`, and the same category/action/label strings. I am not adding a wrapper or an alias on the helpers to keep the old names, because that would keep the inconsistency alive. Every call site in the file has to move; if one `trackEvent` is missed, the build breaks. I still need to check that `loadBanner` takes the same (activity, layout) signature and `logEvent` takes three strings. A grep across all `Podcast*_Episode` classes should find no leftover old names. A test would check that the play and show-track paths each record one event with the same strings as before, and that the ad container is filled both on setup and on `loadAds`.